Several parameter names in the network API classes say the wrong thing. In `BaseNetApi`, a `Fragment` parameter is called `address` and the request-tag string is called `page`. In `MineNetApi`, an `Activity` parameter is called `fragment` and a tag string is called `isDialog`. Anyone reading these signatures is misled about what to pass. I want each parameter named for what it actually is, with behaviour and endpoints left exactly as they are.

`getBanner` takes a `Fragment` and a string and forwards both to `OkHttpRequest.getInstance().get` along with the banner URL. The names `address` and `page` look like leftovers copied from other methods. The string sits where `myCollectList` passes its tag to `post`, so it is probably a request tag and not a page number. `getGoodDetail` has the same `address` name for its `Fragment`, and uses it both for `AppSetting.init` and for `post`. `MineNetApi.deleteReceiptAddress` calls its `Activity` `fragment`, and `myCollectList` calls its tag `isDialog`, which suggests a boolean it is not.

I'm renaming parameters only. The context becomes `fragment` or `activity` depending on its type, and the tag string becomes `flag`. Java call sites bind by position, so callers need no edits, and types, URLs and parameter maps stay untouched. I rejected going further, such as changing the string to a typed tag or merging overloads, because that would change call sites for no real gain. Each renamed identifier has to be updated everywhere inside its method body, or the code won't compile. Compiling the project is enough to check the change, and existing behaviour tests should pass unchanged.